StringUtil carries a pile of short, meaningless aliases such as a0, b, c, g, h, w, D0 and a. Each one only forwards to a properly named helper. Callers that use them, like the detail-page price manager and the various list adapters, are hard to read: you cannot tell that StringUtil.a0(...) formats a price without opening the class. Drop these aliases so every caller uses the descriptive names. Prices, JSON reads and drawables must behave exactly as before.

In EcoDetailV2PriceManger, three places format prices through StringUtil.a0: the struck-through original price, the VIP price in setVipPrice, and the limited-sale activity price. Each result is wrapped in EcoUtil.subZeroAndDot and, for the first two, prefixed with the yen sign. In StringUtil, a0 and the one-argument b both just return formatPrice(value). So calling formatPrice directly changes no output. The strikethrough still starts after any label prefix, and the span bounds are computed the same way.

The real work is in StringUtil. I'm deleting the forwarding members: w, h and D0 over isEmpty, the String b and a0 over formatPrice, g and c over getString and getInt, and a over setCompoundDrawables. The two-argument boolean b becomes contains instead of disappearing. Leaving it named b next to a deleted String b(String) would keep the confusing overload. The class comment that mentions keeping short names gets trimmed to match.

Every caller has to move in the same change or the build breaks. That covers TaeCategoryListAdapter, CoinMallViewHolder and HuodongListAdapter for prices, and ReplyNewsTableUtil for the JSON getters. I still need to search the whole project for remaining uses of w, h, D0, a, and the two-argument b, since those callers aren't in this file. I'll let the compiler confirm nothing is missed. There are no logic edge cases, because every replacement is the exact target the alias already called. A light test worth having checks that formatPrice followed by subZeroAndDot still renders integral prices without a trailing ".0", and keeps fractional ones like "99.5". That way the rename can't hide a behaviour drift.